The scenarios that the start use case kicks off each expose their entry point under a different name: some are observeUserLogin, observeLogin, observeTestResults or observeUser, one is observeTokenInvalidation, and the logout-clearing ones are start. Anyone adding or wiring a scenario has to look up which verb that particular one uses, and the start-up list reads as a jumble. I want the login-loading, test-result, date-of-birth, token-invalidation and logout-clearing scenarios to share one uniform entry point, without changing what any of them does when started.

Right now StartScenariosUseCaseImpl launches every scenario in its own coroutine on coroutineScope. The comment explains why: each call suspends while it watches, so running them one after another in a single coroutine would block the later ones. That part is fine. The friction is the entry points. The login loaders use observeUserLogin or observeLogin, the test-results and date-of-birth loaders use observeTestResults and observeUser, the token scenario uses observeTokenInvalidation, and the three logout scenarios use start. These names describe the trigger, which the class name already says, so they only add noise and make every new scenario a fresh naming decision.

I'm giving the loading, clearing and token scenarios one shared entry method, apply(), on their interfaces, and calling that from the use case. This is simpler than making the use case take a list of scenarios. That larger restructuring would change how everything is injected. Here I only rename, so each scenario's body and its separate launch stay as they are. updateActiveGroupByMimiGroupsScenario.observeGroups and updateGroupsOnUserChangeScenario.observeUserChanges keep their current names in this step. I still need to check whether they fit the same shape before folding them in.

The scenario interfaces, their implementations and any fakes or tests that call the old names have to change with this, or the build breaks. A test should confirm that starting the use case calls the entry method of each of the eleven scenarios exactly once. It should also confirm that a scenario which suspends forever does not keep the others from being invoked, since that is the whole reason each one gets its own launch.